The runtime meta-object dispatch methods for JSON read options keep a local thisRef that does nothing but copy receiver. getPropertyN and setPropertyN declare it and then pass it to every impl getter and setter. The same pattern appears in the dispatch code of the other JSON runtime meta-objects. The extra name makes readers wonder whether thisRef differs from receiver. It also clutters code that is meant to be a plain index-to-impl mapping. The dispatch should pass receiver straight through, and property numbering, casts and error behaviour should stay exactly as they are.

In getPropertyN, the first statement assigns receiver to a local Object named thisRef. The switch then hands that local to impl.getEncoding, getIgnoreUnknownProperties, getPropertiesAliases, getIgnoreExtraDateTimeParts, getInitializeMissingFields and getInitializeEmptyCollections for numbers 0 through 5. Any other number throws IllegalStateException carrying the number. setPropertyN follows the same pattern. It casts value to String, boolean or IG5Map according to the slot before calling the matching setter. The local is never reassigned or otherwise used, so it is a pure alias of the parameter. The name suggests a distinction that does not exist.

I'll drop the local in both methods and pass receiver directly. I considered renaming the parameter to thisRef instead. The method signatures match across the JSON meta-objects, though, and receiver is the name the interface uses, so removing the alias is the smaller and more consistent choice. The same alias appears in the callMethodN bodies of the JSON serialization, writer and reader meta-objects and in the reader's getPropertyN, and I'll clean those up in the same way. There the positional params, the casts to String or Boolean, the union-typed arguments that pass uncast, and the MetaUtils.asNum wrapping of line and column all stay as they are.

The existing comments describe behaviour that does not move. A value of the wrong type still fails with ClassCastException, and null still fails with NullPointerException when it is unboxed to boolean. Unknown numbers still reach the IllegalStateException default. Nothing is reordered, so the property indices still follow the compile-time meta-object order. Tests should confirm that each index 0–5 reaches the right getter and setter with the same receiver object, and that out-of-range numbers and bad value types fail exactly as before. Existing tests probably cover most of this, but that still needs a look.